The checkbox listeners for the credit note editor can only work with the credit note's own controls. This one empties and greys out the project field and turns off the subtotal when the balance box is unchecked. The debit note editor needs the same behaviour, but its checkbox and field go by other names, and it may store the show-subtotal setting somewhere else. So today it cannot reuse this listener. The debit note should toggle exactly like the credit note does, without a second copy of the same logic that would drift over time.

Right now the listener keeps a CreditNoteLayout and reaches through owner.frame for everything: balanceCheck, projectField, document.setShowSubTotal and afterSave. When the box is unchecked, it clears the field, colours it with the disabled background and sets the subtotal flag to false. The field is not disabled, and afterSave does not run in this branch. When the box is checked, it sets the flag to true, colours the field as editable and calls afterSave. The hard-wiring to the credit note's fields is what stops the debit note from using it.

I'll have the listener hold the frame, the checkbox, the text field and a Consumer<Boolean> for the subtotal flag, and use those. A second constructor takes these four directly. The existing CreditNoteLayout constructor forwards to it with the same credit-note objects as before, so current callers behave the same. I take the flag as a consumer rather than assuming frame.document, because the sibling tax listeners are moving to frame.settings. The debit note may store the flag in yet another place. I could subclass or copy the class for the debit note, but the logic would then diverge. The asymmetry with afterSave stays exactly as it is, and I'm not changing behaviour here.

The tax toggle listeners (ToggleButtonListener, FirstFlagToggleListener, SecondFlagToggleListener) get the same treatment, and the debit note layout then has to wire them up. A test should show two things. With an arbitrary box, field and consumer, unchecking clears the field, sets the disabled colour and passes false. Checking passes true, sets the editable colour and calls afterSave once.